The model class behind messages in the connects/conversation feature has a numbered, meaningless name, `Comment3`. That makes the messaging code hard to read and easy to confuse with other comment models. It should carry a descriptive name for what it represents, a connect message, everywhere it is used, with no change in behaviour.

Today `SendMessageCallback`, after a successful send, builds a `Conversation` from the payload and appends a `Comment3` parsed from the "message" object to the adapter. It then clears the input. The class name says nothing about its role. Every consumer but one is in connects messaging: `ConnectMessageAdapter`, `CommentList2`, `ConversationManager.sendMessage`, `SendCommentCallback` and `MessagesAppendCallback`; the other is `ProfileCallback` in the api package. So I'm renaming the class itself to `ConnectMessage`, matching the adapter's naming, rather than wrapping or aliasing it. A pure rename keeps the JSON parsing, the oldest-first `compareTo` and the sorting in `CommentList2` unchanged.

In this file that means switching the import and the constructor call. The same has to happen across all the other users, including the generic parameters on `Callback` and `ItemCollection` and the doc comments that name the old type. `CommentList2` keeps its name for now. Nothing new needs testing beyond a clean build. Ideally one existing check still confirms that a successful send appends one message and clears the input.